Across the app's network callbacks, the raw response text is read and then converted to a string a second time before it is handed to the JSON parser. The call adds nothing because the value is already a string, and it shows up in the confirm-order screen and in many adapters, fragments and activities. It misleads readers into thinking a conversion happens there, and it trips static-analysis warnings. I want every one of these parse sites to read the body once and parse it directly. Parsing, error handling and what users see must stay exactly as they are.

In ConfirmOrderActivity every Retrofit callback follows the same shape. It checks that `response` and `response.body()` are non-null, calls `response.body().string()`, then calls `.toString()` on the result and passes that to `new JSONObject(...)`. This covers adding a coupon, preparing the order, balance payment, creating the order, fetching Alipay and WeChat pay info, submitting the remark, changing the delivery address and loading the payment list. After parsing, each callback branches on `optString("errno")`, and some also check `data`.

OkHttp's `ResponseBody.string()` already returns a `String`. Calling `toString()` on a `String` returns the same object, so the extra call does no work. The result is noise, and a reader may suspect the body is some other type that needs converting. The pattern is copied across the codebase. BaseGoodsDetailActivity, RecommendAdapter, OrderListAdapter, MeFragment and GoodsDetailActivity all have it, and probably more files do too. I want to remove it everywhere in one pass so that no copy of the old form is left for someone to paste again.

One could pull the whole "read body, parse JSON, check errno" sequence into a shared helper, since nearly every callback repeats it. That is tempting, but it would touch the control flow and exception handling of payment and order callbacks, and they differ in their success conditions. Some require `data` to be "1", some want it non-empty, and some want an object. This task should change no behaviour at all, so I'm doing only the smallest edit: drop `.toString()` and leave the parse call and everything around it alone.

There are a few edge cases to keep in mind. `string()` consumes the body and can be called only once. That does not change, because each site still calls it exactly once and keeps the parsed object for logging and branching. `string()` can throw an `IOException`, and `new JSONObject` can throw a `JSONException`. Both are already inside the existing `try` blocks, and removing `toString()` adds or removes no exception path, so whatever those blocks catch today they still catch. The null checks on `response.body()` stay where they are. In the balance-payment callback the dialog dismissal still runs before parsing, since I am not reordering anything. If an empty body produced a `JSONException` before, it still does.

Beyond this file, the same one-line edit has to go into each other file that uses the pattern. In OrderListAdapter and MeFragment there are several sites per file. I'll search the project for `string().toString()` so I catch sites in files I haven't opened yet. I'll also keep an eye out for any place where `.toString()` is called on something that isn't already a `String`, though I expect every hit to be a `ResponseBody.string()` result.

There is no new logic to test. The point of any check is that nothing moves. A test that feeds a mocked `ResponseBody` with a known JSON payload into one of these callbacks should still hit the same branch: errno "0" with valid data leads to the success path, and any other errno leads to the failure toast. A malformed body should still be swallowed by the existing catch. A build with no remaining `string().toString()` occurrences confirms the sweep is complete.